When a crash comes with a complete set of 67 locations, the Droveu mapper flags the wrong point as the accident. The window is built as 34 samples before the crash, the crash sample, and 32 after, so the crash sits at index 34. The mapper reads index 35, so the sample just after the crash is flagged instead. The backend needs the flag on the real crash point. The mapper also still uses the older location-storage, device and scope accessors. It should build against the current storage and dependency APIs, like the NGP mapping code that changes alongside it.

Right now `DroveuModelMapper` has two ways to build crash trip points. If `crashLocations` has exactly 67 entries, it takes `crashLocations[35]` as the crash point. It then maps every location through `toCrashTripPoint`, marking `isAccident` only where the id matches that point. With any other count, it falls back to storage. It looks up the location closest to the crash timestamp for the trip, fetches a page of locations around its id, and swallows any failure, which leaves tripPoints null. The comment on the NGP side says the window is 34 samples before and 32 after the closest sample. That adds up to 67 and puts the crash at index 34, not 35. So the mapper is off by one and flags the sample after the crash.

The fix is to read index 34 and reword the comment so it says why: there are 34 points before it. I am keeping the "match by id" approach rather than flagging by position. That keeps the behaviour the comment describes: only locations that share the crash point's id get the flag, and all 67 are sent unchanged. I am not touching the non-67 branch's logic. A window that is shorter because it was cut at the start or end of a trip still goes through the storage lookup, and a failing lookup still yields null points. That branch and the two coordinate lookups just need the current DAO names: `findClosest` in place of `getLocationAt`, and `findAround` in place of `getLocationsForCrash`. They keep the same arguments, `TRIP_LOCATION_COUNT` and `LOCATION_PAGE_SIZE`.

The rest is keeping up with renames that land in the same change. The scope comes from `DriveKitDependencies.getDriveKitScope()` instead of the `driveKitScope` property. The BLE anomaly builds its device from `device.id` rather than `deviceId`, matching what `NgpEventMapper` now does. `NgpConfiguration` gets the same scope update. I should grep the project for any remaining `deviceId`, `getLocationAt` or `getLocationsForCrash` callers, since other modules probably need the same treatment.

A test should build exactly 67 locations with distinct ids and check two things. The point at index 34 must be the only one with `isAccident` set, and all 67 must be emitted in order. A second case with a count other than 67 should cover the storage path, including a throwing DAO that gives null trip points. The Droveu service test being added probably covers the end-to-end request sequence, but it likely does not pin down the crash index, so that check belongs in a focused mapper test.